Signing back in from a stored session does not work reliably through the session service, and nothing checks it end to end. When a refresh token is stored, asking the service for an authenticated session should renew it against the token endpoint. The new access and refresh tokens should be saved, and the stored code verifier kept. If the server rejects the refresh, the access token already stored must stay as it is. If no refresh token is stored, the request should fail as an expired session without any network call. Shoppers should not be logged out silently or left with corrupted credentials.

The session service builds its token use cases in `initialize` and shares one token store between them. Its unauthenticated branch is built from `UnauthTokenRepositoryImpl` and `UnauthSessionManager`. Both `AuthenticatedTokenFlow` and `UnauthenticatedTokenFlow` map failures into `ApiError.HttpError` with `code = self.error.code.toString()`. The unauthenticated source flow is typed with a non-null `ApiError`. The authenticated path needs a use case that does several things. It reads the refresh token and verifier from the store, calls the repository's refresh, and writes the result back. It keeps the old refresh token when the server returns none, so a server that does not rotate tokens still leaves a usable session. If no verifier is stored, it falls back to a fresh one. An empty stored refresh token has to short-circuit to `SessionExpired` before any request. Around this, the constructor argument names, the error code type and the nullable error type have to follow the reshaped repositories. The service also gains `isRefreshNeeded`.

I want the test to go through `AuthSessionService` itself rather than the use case alone, because the wiring is the fragile part. A unit test with fakes would not catch the two flows writing to different stores.

The test seeds the refresh token and verifier through `AppContextHelper` and points the service at the mock server. After the first refresh it checks that the access token, refresh token and verifier in storage read "a1", "r1" and "v0". A guest session should then write "a2" where `LocalAccessTokenProvider` can read it. A forged refresh token, which the mock server probably rejects, must fail and leave "a2" stored. Removing the refresh token must fail too. That empty read probably leaves an analytics breadcrumb, so I register an `EventTracker` first. Finally, the request count should show only three calls in total, which pins down that the missing-token case never reaches the network.